Array helpers in this code go through a local ArrayUtils wrapper whose calls take the index or count before the array. That order is easy to get wrong. The same operations should come from the standard Kotlin array functions everywhere, with behaviour unchanged, so call sites read the same across the codebase.

In EnumEntries, contains and indexOf both look up this.entries at element.ordinal() through ArrayUtils.getOrNull(index, array). They compare the result by identity with the element. An ordinal outside the array gives null, so contains is false and indexOf returns -1. A different enum constant with the same ordinal also fails the identity check. I want ArraysKt.getOrNull(array, index) from kotlin.collections instead. It also returns null out of range, so the logic stays the same, and I only need to flip the argument order at each call and add the import.

The same swap goes through BleGattCallback: asList, drop, copyOfRange, plus and reverse. There drop takes the array first and the count second, so the drop calls need reordering, not just renaming. Other ArrayUtils users probably remain and still need a look before the wrapper can go. A test should pin down that contains is true and indexOf equals the ordinal for every entry. For a foreign enum whose ordinal is out of range, or that collides with an entry's ordinal, contains should be false and indexOf -1.